Back handling across many screens casts a lazily held value to an unclear type `w_2` and calls an unexplained `p()`. Readers can't tell that it pops the back stack. Make these back actions say plainly that they use the navigation controller to go back, with no change in behaviour.

In AppearanceClickListener, index 0 takes `settingsAppearanceFragment.navArgsLazy.getValue()`, casts it to `w_2` and calls `p()`. Many other listeners and observers do the same thing: the email validation, role, password, date-of-birth, compare, search and selfie screens. In each one, this call sits where the screen navigates back. So `w_2` is probably the navigation controller and `p()` is probably its pop-back-stack call. I'll confirm that against the project before relying on it. Once confirmed, I'll cast to `androidx.navigation.NavController` and call `popBackStack()`, and swap the `x4.w_2` import for that type.

I'm not going to rename fields such as `navArgsLazy`, even though that name is misleading. Renaming them would spread into each fragment class. This pass only clarifies the call sites, and the field names can be fixed separately. Every file that casts to `x4.w_2` needs the same edit, or some call sites will keep the unclear cast while others read plainly. A test should check that pressing back on the appearance screen still pops exactly one destination.